The game screen setup code uses terse local names that hide what they hold. `dead` is really the death-effect actor and `gameRes` is the game-result listener. The same names are repeated across the arcade screen and the puzzle and classic screens built by the screen factory. Readers have to look up each type to follow the wiring. The locals should be renamed to say what they are, consistently everywhere, with no change in behaviour.

In ArcadeGameScreen the setup builds a DeathEffectActor named `dead` and a GameResultListener named `gameRes`, adds both to `gameLoop`, and later passes `dead` to `gameCamera.attach` ahead of `roundState` and `logic`. ScreenFactory repeats the same block in its puzzle branch, and the `dead` part of it in its classic branch. It also carries a comment that spells out the attach order as "dead, roundState, logic" and says the order is kept the same in ArcadeGameScreen. `dead` reads like a boolean flag rather than an actor, and `gameRes` is an abbreviation. I'm renaming them to `deathEffect` and `gameResults`.

This is purely a local rename. Every add, the constructor arguments and the attach order stay exactly as they are. I'm not extracting the duplicated wiring into a shared helper, even though the repetition invites it. That would be a behavioural refactor and outside this cleanup. The things that must move together are each use of `dead` in the three setups and the attach-order comment in ScreenFactory. If the comment kept the old name, it would no longer match the code it describes. Other screens built the same way probably use the same names and need a look too. No test should change. Compiling and an existing screen-construction check, if one exists, are enough to confirm the rename is complete.